The language preference is stored and compared as bare 0 and 1 values in several places: the splash screen, both home activities and the locale setup in the base activity. Each place has to remember that 0 means English and 1 means Romanian. I want these values named in one shared place, so the meaning is clear and the places cannot drift apart.

Today the splash screen's country-detection callback starts selectedLanguage at 0. It sets it to 1 only when countryCode.matches("RO") succeeds, which needs an exact, case-sensitive "RO". The result goes into the "selectedLanguage" preference in femyoSharedPrefs. HomeDoctorActivity, HomePatientActivity and BaseActivity.setLanguage read and compare that same preference with literal 0 and 1, and the comments keep re-explaining the mapping. The values themselves are fine. The problem is that the meaning lives only in comments.

I'll use named ENGLISH and ROMANIAN values in the existing Constants class. They must stay equal to 0 and 1 so preferences already saved on devices still read the same. I'm keeping plain ints, not an enum, because the preference is stored as an int. Turning it into a type would mean conversions at every getInt and putInt, and the change here is only about naming. In this file, the matching logic and the preference writes stay exactly as they are. A test should check that an exact "RO" stores the Romanian value and that any other code stores English, as before.